The result-parsing classes use inconsistent and unclear names for the parse hook, the response code and the response JSON. Some use `a`/`c`, some `parse`/`code`/`json`, some `parseData`/`jsonObject`. Every result should follow one readable convention from the shared base so each parser reads the same way.

AiOrderFileListQueryResult currently overrides `a()`, checks the field `a == 0` and reads the "result" array from `c`. These names give no hint of meaning. The base class now has a clear contract: `parse(String)` builds `responseJsonObject`, sets `errorCode` from "code", stores "msg", and then calls `parseResult()`. This class has to override `parseResult()` and read `errorCode` and `responseJsonObject`. The `@Override` annotation makes the compiler catch any name that no longer matches. I'd rather rename than keep `a()` as an alias that forwards to the new hook, because an alias keeps the opaque name alive.

The logic stays the same. The list is created only when `errorCode` is 0, so it stays null otherwise, and an empty array still gives an empty list. The same rename has to be applied to every other BaseResult subclass, whatever naming it uses now, and any remaining callers of the old hooks probably still need a look. A test should parse a code-0 response with a two-element result array and expect two files. It should also check that a nonzero code leaves the getter returning null.